On the piano practice step 2 screen, pausing and then pressing play again starts the piece over instead of continuing. This happens with metronome-led practice, where the beat restarts from the top, and with piano-hand playback, where the hand restarts. Pressing play after a pause should carry on from the beat or note where it stopped. After a full stop, or once the hand's playback has ended, play should start from the beginning as before. Without this, a student cannot pause mid-piece without losing their place.

Today the play toggle has only two branches. When `isPlaying` is set it pauses: `isStart` goes false, `playMidiPause` runs on the service and `pauseJPQ` on the metronome. Otherwise it sets `isPlaying` and calls `setHand(playBean)`, which marks the staff grey and begins a fresh run. `startJiepai` also always begins at tick 0, or at `startPlayTick` in AB mode. So nothing remembers that a run was under way, and a second tap replays from the start.

I need state that means "a run has begun and not been stopped." The existing flags don't fit. `isStart` and `isPlaying` are both cleared by pause, so they cannot tell a pause apart from a stop. I'll add a flag that is set in `setHand` and cleared only in `Estop`. When play is tapped with that flag set, there are two cases. Without a file path, I restart the metronome through `startJiepai`. With a file, I call `playMidiResurm` if `sp.isRunning`. Otherwise the hand has already finished, so I fall back to `setHand` and start from the beginning. For the metronome to resume, `startJiepai` should take its start from `dianziqupuHelper.currenttick`. That value is probably the range start that `setHand` sets, including the AB start, or else the beat where the pause left it. I should check that the helper really sets it that way so AB mode keeps its start. The end tick logic stays as it is.

A test should speed the tempo up and tap play. It waits until `currenttick` passes 0, pauses, records the tick, and plays again. Then it asserts the tick moves beyond the recorded value rather than back to 0. For hands mode, it pauses after the first key and resumes. The notes heard should be exactly 48, 50, with no replayed first note.